On first launch the app does two things in the background: it copies the bundled resource catalogue from assets if none is stored yet, and it checks the server for a newer one. Both run on the thread pool with nothing ordering them. If the download lands between the "no config yet" check and the asset copy, the bundled files overwrite the freshly downloaded catalogue. The stored version code can then disagree with the config on disk. A downloaded catalogue should never be replaced by the bundled one, whatever order the two jobs finish in.

Today the local-copy runnable first checks whether getConfigFileName() exists under getResourceDir(). If it does not, it copies the config and then the version file from assets. It then sets the version code from the version file if the code is still empty. The download runnable fetches the version xml, records the download and interval times, and returns early when the version matches and the config exists. Otherwise it fetches the config and writes both files, then calls setVersionCode. The local copy always calls refreshResources when it is done, and the download calls it only after writing both files. The local copy's check-then-copy is not atomic with respect to the download's writes. So the bundled config and version.xml can land on top of the server's files, or the version code can be set from a file that changed underneath.

The smallest fix the code already suggests is to make the two critical sections mutually exclusive on the same monitor. I'll pull the local copy body into a private synchronized copyLocal(). I'll pull the post-fetch part of the download into a private synchronized store(url, versionXml, version) that returns whether it wrote a new catalogue. Both lock the instance, so whichever runs second sees the other's result. If the download finished first, the config exists and the asset copy is skipped. If the copy ran first, the server's version comparison runs against the bundled version code. I'd rather not add a flag or a separate lock object, because existence of the config file is already the signal both paths use.

One cost is that store() holds the lock while it fetches the config over HTTP. The version fetch stays outside the lock, so only the case of an actual update blocks. A copyLocal waiting behind it will simply find the file present. I'll keep refreshResources outside the lock in both paths, and only call it from the download path when store returns true, which keeps the old behaviour. The order of setDownloadTime, setIntervalTime and the early return is unchanged, including the case where a null version aborts before anything is recorded.

A test should pin down ordering in both directions. When a downloaded config and version are already written, the local copy must leave them and the version code alone. When the bundled copy ran first, a newer server version must still replace it. A matching server version must not trigger a refresh.